On the loyalty ID request screen, every tap of submit sets up a fresh Volley request queue. Nothing ever stops those queues, so their worker threads keep running after the request finishes and even after the screen closes. Repeated submits pile up more of them. Separately, when the server answers with success "1", the "please wait" progress dialog is not closed before the app moves on. The screen should reuse its networking for its whole life, release it when the screen goes away, and never leave the wait dialog hanging after a successful reply.

Right now submitRequest builds a StringRequest with a zero-timeout, single-retry DefaultRetryPolicy and hands it to Volley.newRequestQueue(LoyaltyIDRequest.this). Each call starts a new queue with its own dispatcher threads, and nothing holds a reference that could stop them. The cost grows with every submit, and the threads outlive the activity. In the response handler, the branch where "success" equals "1" walks the "login" array without dismissing progressDialog. So the dialog probably stays up on the success path. I still need to check the other branches and the error listener to see whether they already dismiss it.

I'll keep one queue per activity in a field. I create it in onCreate right after setContentView, so it exists before any click can trigger submitRequest, and I stop it in onDestroy. I considered an application-wide singleton queue, which is what Volley's docs suggest. But tying the queue's lifetime to the screen is simpler here and matches what the sibling screens are getting: the mobile verification, ID set and preview activities all move to the same field, onCreate setup and onDestroy stop. For the dialog, I dismiss it at the top of the success branch, before the loop that reads the loyalty array and probably navigates away.

Edge cases: stop() halts the dispatchers, but a response that is already being delivered could still reach the listener. It would touch a dialog whose window is gone, and this change does not fully guard against that. Submitting twice now shares one queue instead of creating two. A test should check that repeated submits do not create extra queues, that a success "1" reply closes the dialog, and that destroying the activity stops the queue.